When the server refuses a note's cover and title during publishing, the user is not shown that anything went wrong. This happens in both the screen for writing a new note and the editor for an existing one. The note is quietly marked as a failed publish and publishing is blocked, but the screen gives no sign of it. The user is left waiting or thinks the publish worked. Both screens should show the publish-failed message as soon as the server rejects the cover and title, so the user knows to act.

When the server rejects the experience itself, both background tasks record the failure in the same way. The publish task used by the writer sets the record to ExpSyn_exp_publish_fail through updateByLocalId and clears canSubmit. The sync task used by the editor sets the same state through updateByServerId and clears canPublish. Neither tells the UI anything. The failure is written to storage, the progress state keeps going, and no dialog appears. That gap is the bug.

I want to reuse the failure paths each activity already has instead of adding a new dialog. For the writer, calling stopSync() on the activity probably tears down the progress and shows the failure, in the same way the other failure branches do, but that needs a look. For the editor, the task runs off the UI thread, so I post activity::showPublishFailed through runOnUiThread. A direct call could touch views from the worker thread. There is another choice: check the stored sync state later, in onPostExecute. I would rather not, because the other branches of that method lead to different results and could mask this case.

The test should start with a note written through the writer. It then forces the note into the already-failed state: it sets a server id (99999999), marks the experience ExpSyn_exp_publish_fail, and marks every node as fully synchronized. That way only the experience itself is left to publish. Next it taps add_tiyan, confirms with the positive button, and waits until failShown reports the failure in the writer. It dismisses that with the negative button. Then it opens the same note from My Notes through its title row into EditExperienceActivity and publishes again. It expects the failure to show there too. This probably depends on the test server refusing the request for that id.